AppUtils builds a scope coroutine through a class with an unclear name, `s_2`, and passes the continuation before the context. The call should use the meaningfully named coroutine-scope type with the context-first argument order, so the code is readable and matches the type's constructor.

Right now, when `newContext == context2`, AppUtils imports `kotlinx.coroutines.internal.s_2`, creates it as `new s_2<>(frame, newContext)`, and passes the result twice to `rj0.l` together with `function2`. The name `s_2` says nothing about the class's role. The surrounding code makes the role clear: it is the scope coroutine used when the context does not change. The class is being renamed to `ScopeCoroutine` elsewhere, and its constructor probably takes the context first and then the continuation. So this call site needs the new import and the arguments swapped to `(newContext, frame)`. If only the import changed, the arguments would bind in the wrong order.

The `else` branch, which goes through `ContinuationInterceptor.Key`, stays as it is. Other users of `s_2` across the project still need checking so that each one picks up the new name and argument order. A test should run this path with an unchanged context and confirm that `function2`'s result is returned through the scope coroutine.